Every screen that accepts a picked picture repeats the same null checks on the returned intent and its address before copying it into the target file. The copy helper should accept the picker's result as it arrives and do nothing when no address came back, so callers stay simple and consistent.

Right now PictureUtils.copyUriToFile takes a Uri. So each caller has to check that data is non-null and that data.getData() is non-null before it calls the helper. That guard appears across ComApplyVipB, ActivityApplyVip, ADPublish, CompanyInfoActivity, MyPersonInfoActivity and ActivityMyInfo, and any new caller could easily forget it. I'm moving the guard into the helper by having it take the Intent itself. It returns early when the intent or its data is null, then opens the stream from data.getData(). The Uri import is dropped and Intent is imported in its place.

Callers keep only their own file-existence condition: !exists, or, in ADPublish, also a zero length. They pass data straight through. Their existing follow-up checks still decide what happens when nothing was copied. A test should cover a null intent, an intent without data, and a valid content address, and confirm the file is untouched in the first two cases and written in the third.